The Google map fragment `LrGoogleMap` no longer compiles against the current model and helper code. The exit item class it imports, `MapExitItem`, now lives in the `exits` package, not `mapmodel`. The fragment also still reads context and point coordinates through Java-style getter calls. The fragment needs to build again and behave exactly as before. Origin and destination markers must sit at the same coordinates, the map bounds must be computed the same way, and the GPS icon must still switch between its enabled and disabled images.

Today `LrGoogleMap` imports `MapExitItem` from `mapmodel`. That class now belongs to `exits`, so the import has to follow it. Other screens are probably being moved to renamed bindings at the same time, for example `V3ActivityExitInfoStationBinding` and `lvLorveLiaDetail`. This fragment's binding, `ImagePairBinding`, keeps its name, and `rightImage` is still used in the GPS handler. So here the only work is the import and a few accessor calls.

In `onGpsStatusChanged` the code calls `getCtx()`. In the two loops that build `originMarkerPoint` and `destinationMarkerPoint` it calls `getMapX()` and `getMapY()`. The idiomatic Kotlin form is property access: `ctx`, `mapX` and `mapY`. That form works whether the members are Kotlin properties or Java getters. The explicit getter call only works in the Java case, so property access survives the model being a Kotlin class. I still need to confirm that `ctx` exists on `LocationMapFragment` or its parents. I also need to check that `mapX` and `mapY` on the point types return something that supports `toDouble()`, the same as today.

Behaviour must not change. `mapX` still becomes the `LatLng` latitude and `mapY` the longitude. I am not touching that order, even though it looks unusual, because swapping it would move every marker. The bounds logic with `java.lang.Double.max` and `min` stays as it is. The GPS condition still requires both the system GPS check and the passed flag before showing `v3_location_gps`. Any other files that import `mapmodel.MapExitItem` need the same import update. A test should confirm that marker positions and the bounds from a known set of points are identical before and after. It should also confirm the icon choice for each combination of the system GPS state and the `enabled` flag.